The buffer-object classes compute upload sizes for glBufferData with bare multipliers like 4 and 1. These magic numbers hide that the byte count depends on element type, and they invite mismatches when types change. Byte sizes should be clearly tied to each element type, consistently across the buffer classes.

In IndexBufferObject the upload call passes size*4 as the byte count to glBufferData for GL_ELEMENT_ARRAY_BUFFER_ARB. The comment above it explains that size counts four-byte indices, so 4 is the width of an int. The behaviour is correct, but the bare literal relies on the reader trusting the comment. The vertex buffer has the same pattern with floats, and the color buffer uses size*1 for bytes. The cleanest fix is to multiply by BufferUtil.SIZEOF_INT here, matching SIZEOF_FLOAT and SIZEOF_BYTE in the sibling classes. That names the element type at the call site instead of adding a local constant to each class.

The value is still four bytes per int, so the uploaded byte count does not change. The comment's example of 6 indices uploading 24 bytes stays accurate. A test should check that the byte count passed for a given index count is still size times four.